A student who is west of UTC, for example in New York, has a problem in the batch details screen. In the Attendance tab they open the calendar and pick the 1st of the current month. The tab then loads the previous month. The header shows last month's name and the attendance list is for the wrong month, so that day's record is missing. Picking any date in the calendar should load the month that was actually tapped, whatever the device's time zone. A test should cover this case so it does not come back.

The material date picker returns its selection as UTC midnight of the chosen day. Right now `onDateSelected` in `StudentAttendanceFragment` passes that millisecond value straight into `Calendar.getInstance()`, which uses the device's default zone. In New York, UTC midnight on the 1st is still the evening of the last day of the previous month. The presenter therefore gets a date in the wrong month, and both `refreshAttendance` and `updateDateHeader` follow it. East of UTC the same instant falls on the correct day, which is probably why nobody noticed.

My fix is to read year, month and day out of a calendar set to UTC. I then build the local calendar from those fields rather than reusing the instant. I set it to noon instead of midnight. When the stored date is later handed back to the picker as a selection, local noon converted to UTC still lands on the same calendar day in both directions, so reopening the picker highlights the tapped day east of UTC too. Shifting the millis by the zone offset would also work, but that is fragile around DST changes, so I prefer copying fields. The timetable fragment's `onDatePicked` has the same pattern: it formats the picked millis with a local formatter. I give it a `SimpleDateFormat` with its zone set to UTC so the strip lookup finds the tapped day.

The test should fix the default zone to America/New_York and restore the old zone in a finally block. It logs in as a student and records an attendance entry dated the 1st of the current month, formatted in local time. It opens the batch details and switches to the Attendance tab, then clicks `cv_date_picker`. It looks up the dialog under "TAG_DATE_PICKER" and walks the dialog's views for a GridView item equal to that day's UTC-midnight millis. It clicks that item and presses the confirm button.

The checks are that `tv_date` reads the current month in "MMMM, yyyy" form and that the attendance RecyclerView holds exactly one item. The 1st of the month is the worst case, because rolling back one day crosses the month boundary. The batch's start date is set early, in January 2026, so the picker's bounds probably allow the current month. If the grid search finds nothing, the test fails with a clear message rather than passing silently.